The product delivery section no longer builds against the shared UI and utilities code, because the typeface span it styles text with now lives under a different class name. It also still calls Kotlin string functions that are deprecated. I want it compiling cleanly again, with no deprecation warnings. The delivery-mode lookup and the "City - pincode" label must behave as before, so the product page's delivery info is unchanged.

Most of this section already fits the current APIs. What breaks the build is the import of `CustomTypefaceSpan`: the span class in the commons text package is now called `TypefaceSpan`. I could rename every use in the file, but an import alias (`TypefaceSpan as CustomTypefaceSpan`) keeps the span-building code as it is. That keeps the fix small and leaves no room to mistype a use. In the delivery-mode matching, both the trade-in loop and the plain loop call `deliveryModeType.getDeliveryModeType()`. I'll switch that to Kotlin property access, `deliveryModeType.deliveryModeType`. It reads the same Java getter, so the matching itself does not change. A trade-in match still needs `flags?.isAllowedWithTradeIn == true`, and a null flags object still counts as not allowed.

The city label uses `toLowerCase().capitalize()`, and both are deprecated. I'll use `lowercase().replaceFirstChar { it.titlecase() }` instead. One subtle point: `lowercase()` does not depend on the locale, while the old call probably used the device's default locale. That difference only shows for locale-sensitive letters and seems right for city names. Empty and blank names never get here, because the `isNullOrBlank` guard skips them. The other callers, such as the add-on sections, are moving to their own renamed parameters. `DeliveryModesHelper` still needs to be in place for this file's import to resolve. Tests should check that an all-caps city like "NEW DELHI" becomes "New delhi - <pincode>". They should also check that the mode lookup skips a priority mode without trade-in permission when trade-in is on, and returns it when trade-in is off.